The debug menu reads the typography composition local through a cast to ThemeTypography, a type name that is being retired. Other screens now use the TextStyles name for the same value. Make the debug menu consistent with them so it keeps compiling and shows the same body text style.

In DebugMenuComposable, the body text style comes from consuming ThemeValues.typography, casting the result to ThemeTypography and reading body.body into a DensityHolder. Elsewhere, the theme holder types are being moved to new names: colors to OctopusColors, shapes to OctopusShapes, typography to TextStyles. Once that is done, this cast probably no longer matches anything. The fix is to cast to TextStyles and leave the field path alone. I won't add a helper or change what ThemeValues.typography holds, because the call sites in other files also just swap the cast in place.

In the same block, the ThemeSpacings cast on ThemeValues.spacings is not part of the rename and stays as it is. I still need to search for any other ThemeTypography references in the project. A test should check that the debug menu composes and that its body text uses the same style as before.